EventThrottler, like several view models and components, takes its default dispatcher from unclear identifiers, uz2.c() typed as z42. Readers cannot tell which thread throttled work runs on. These defaults should use the standard kotlinx coroutines main dispatcher and type, so the intent is plain.

EventThrottler's constructor defaults its dispatcher parameter to uz2.c() and types it as z42. Both are imported from the unnamed package, and neither name says what it is. The class also builds a Handler on Looper.getMainLooper(), and sibling classes already declare the same parameter as CoroutineDispatcher. So uz2.c() is probably the main dispatcher. I'll type the parameter as CoroutineDispatcher with a default of Dispatchers.Main, swap the two unnamed imports for the kotlinx ones, and leave passOutLimit's default of 100L alone. Callers that pass their own dispatcher, such as tests, are not affected.

The same swap is needed in every other class that defaults to uz2.c(), along with any direct CoroutineScope(uz2.c()) use. Otherwise the unnamed references linger, and dropping them is the point. I still need to confirm z42 really is CoroutineDispatcher so existing callers keep compiling. A test should build EventThrottler with a test dispatcher and check that clientTask runs on that dispatcher, not the default.